The enum for why a route was replanned is called RouteReplanReason2. The numeric suffix is unclear and leaks into the summary models and their serializers. It should be named RouteReplanReason everywhere, so the planning reason on a route summary reads cleanly and consistently.

Today both summary JSON models declare planningReason as RouteReplanReason2. In the Orbis v3 model, detourDuration returns that same type. Two serializer providers are also typed against RouteReplanReason2: RouteReplanReasonSerializerFactory and PlanningReasonSerializerProvider, along with their comments. I want a straight rename to RouteReplanReason rather than a typealias. An alias would keep the suffixed name in use. If the type is public, it is probably better to rename the enum and every reference together than to leave two names around. I still need to check the enum's declaration and any remaining references in files I'm not editing here.

The main risk is decoding. createAnnotatedEnumSerializer pairs "Blockage", "Better_Proposal" and "Out_Of_Range" with values() by position. So the rename must not reorder the enum's constants, and the serial name string stays as it is. A test should decode each of those three strings into the expected constant through both summary models. It should also check that a missing planningReason still defaults to null.